The Twitter and ranking screens have no coverage for two common cases. One is the user leaving the app while the first load is still in flight and then coming back. The other is a feed that fails to load. We want a returning user to see the loaded rows rather than an empty screen. A missing Twitter account feed or a failed ranking list should show the usual network error message instead of failing silently. Separately, opening the web screen without a url should still show its title and simply load no page, without crashing. These behaviours should be pinned down by tests.

The library screen tests only follow the happy path today. Each test serves its JSON, launches HomeActivity, shows a fragment and counts rows. Nothing exercises the activity going through pause and stop while a request is still pending, which is the case where a result can arrive after the view is gone and get dropped. Nothing checks what the user sees when one of the feeds is absent either. The Twitter screen pages through several accounts, and the ranking screen has one list per type. A missing file for any of them is a real failure mode.

For the lifecycle case I want the test to hold the first activity through an ActivityController instead of the plain launch. It starts the show (show(activity, twitter) or show(activity, ranking)), sends the activity to the background while the load is pending, brings it back, and then asserts the rows. Other tests across the suite are probably gaining the same shape for matchday, next matches, tables and news. So I'd rather use one shared leaveDuringLoadAndReturn step in the screen test base than write a stop/resume sequence in each class. The net error check belongs there too. The recursive "does any TextView show this text" search that MatchesTest keeps privately should become a common waitForNetError(activity) that looks for R.string.net_error in the decor view. These tests can then assert the error exactly the way the match tests already do.

The Twitter test serves only twitter/1.json with one tweet. After returning, the first page of the pager (getFragment(0) on the FragmentAdapterBase) should hold one row. The second account's feed is never served, so its request fails, and that failure is what should raise the net error. Putting both checks in one test keeps the setup small. The ranking test does the same with top_assistants.json: the assists list must show one row after the return. Then it shows a TYPE_MINUTES list, whose file is never served, and expects the net error. I'm relying on unserved paths failing rather than hanging. That is probably how the test server behaves already, but it needs a look.

The web screen test is a small addition to the existing WebActivity test. It builds a second WebActivity from an intent carrying only KEY_TITLE ("Crónica") and no url. Then it asserts that the title is applied and that no fragment tagged "web" was added. That covers the branch where the activity has to cope with a null url instead of handing it to the page fragment. It needs assertNull, and the new tests need the ActivityController import.

What the tests should pin down is the user-visible outcome, not the mechanics. The rows are present after a leave-and-return during the first load. The standard error text appears for a missing feed. A url-less web screen keeps its title and creates no page fragment. If the screens currently drop late results or swallow failures, these tests will expose it, and the production side probably needs adjusting alongside.